In the sign-up window, pressing the done button on the e-mail screen with an empty e-mail field should not try to send anything. The user should get the "sending e-mail failed" guide message, and the e-mail field should stay editable so they can type an address and go on. Right now this path is probably not handled cleanly, and no test covers it. The wanted behaviour matters because a blank submit should not leave the user stuck.

The test helper `emailAndPass` currently does three things at once. It opens the window with `Fx.openWindow()`, clicks `doneBtn0` to get past the language screen, then types the e-mail, presses done and checks for the one-time-pass prompt. That means no test can act on the e-mail screen before an address is typed. To cover the blank-address case I need to stop right after the language screen. So I am splitting the opening and language step into its own `open()` helper and leaving `emailAndPass` to handle only the e-mail and the pass. Every test that uses it, including `p4_takenNicknameThenAnother` and `p5_knownEmailWritesTheSecurityFile`, now has to call `open()` first. Adding a flag to `emailAndPass` would be muddier than two small helpers.

In `p3_newUserSignsUp` I call `open()`, then `done()` with nothing typed. I assert that the guide contains `MB.mesSendEmailFailed[0]` and that the `emailIn` TextField is still editable. Then the normal sign-up continues on the same stage, which shows the blank attempt does not break the flow. The window code, which lives elsewhere, probably needs a guard that rejects an empty address before sending, shows that message and leaves the field unlocked. I still need to check how it handles whitespace-only input.